The MICR fixed-width export has three faults. Invalid incident reports that are not window records slip past validation, so their status and edit code never record the failure. One additional-report record is one character too long. The arrest offense charge is cut to four characters. All three corrupt or misreport what reaches MICR.

Today the branch on IsIncidentReportValid() == false catches every invalid report. Inside it, only window records get their NIBRStatusCode set, and everything else leaves with status and edit code untouched, never reaching the validation check further down. I'll move the IsWindowRecord() condition into the else-if itself so non-window invalid reports fall through to that check, which probably returns "FAILED" and sets NIBR_EDIT_CODE_FAILED_VALIDATOR. I'll keep the inner window check for now rather than restructure the block. The comment needs updating to match.

The blank filler before CheckRecordLength(sb, 1) is 188 wide, one too many, so I'll make it 187. The offense charge is appended 4 wide, but the field holds five characters, so I'll widen it to 5. I still need to confirm the arrest record's total length stays correct after that. Tests should check that an invalid non-window report returns "FAILED" with the failed-validator edit code, and that the affected records have exact lengths with a five-character charge intact.